When the forgot-password request's stream fails, for example because of a network failure, the error is rethrown and never reaches the UI. The app either crashes or stays stuck loading. The screen should instead enter its error state so the user sees the failure and can retry.

Today the error callback of the subscription in ForgotPasswordViewModel wraps the throwable in OnErrorNotImplementedException and throws it. That means a failed stream never updates mLoadingStatus. The loading indicator is left running, and the exception probably escapes to RxJava's global error handler and crashes the app. The success path already maps the UiModel to an error and a UiState, so only stream-level failures are lost. I will make the error callback set mError to null and mLoadingStatus to UiState.ERROR. That is the same state the UI already handles, just with no error model attached, because a transport failure has no server-provided error body. The same fix belongs in RegisterViewModel and BaseSignInViewModel, and the import that is no longer used goes away.

Observers of mError now have to treat null as a generic failure. I still need to check that the fragment doesn't dereference it. A test should emit an error from a mocked AccountRepository and assert two things: mLoadingStatus becomes ERROR and mError is null. It should also confirm that nothing is thrown.